The animal-sounds pages are fragments written against unclear short names: base class `m`, view method `P`, context getter `k()`, manager getter `g().n()`, and transaction type `a_2` with calls `e`, `c` and `g`. Nobody can tell what these pages do, or whether the framework ever calls their view method. Each page should be an ordinary AndroidX fragment with the standard view-creation callback, context access and replace-and-back-stack navigation. Behaviour should stay as it is: same layouts, same sounds, and next/previous/exit working with Back. That makes the screens maintainable and buildable against the real fragment library.

This page, the second of the animal-sound pages, extends `m` and builds its view in `P`. It loads eight SoundPool samples (animals 9 to 16) using `k()` as the context. The next and previous buttons swap pages in five steps: take `g().n()` into a `c0`, wrap it in a new `b.m.b.a_2`, then call `e(R.id.container, ...)`, `c(null)` and `g()`. After that, `soundPool.autoPause()` silences the animal streams. The exit button loads `R.anim.image_click` through `k()`. The static `playClickSound` creates its MediaPlayer from `fragment.k()` inside a try/catch. The comments already describe the intent (replace, add to back stack, commit), but nothing in the code says so. It is unclear whether `P` is even the method the host invokes to create the view.

The fix is to express the same behaviour through the public androidx.fragment API. The class extends `Fragment`, and `P` becomes `onCreateView` with the same parameters. Every `k()` becomes `getContext()`. For navigation, the fragment manager comes from `getActivity().getSupportFragmentManager()`. A transaction comes from `beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit()`. The code suggests an alternative: keep building the transaction object directly from the manager, the way `new a_2(fragmentManager)` does. I don't want that. Constructing a transaction directly is not part of the public contract, and `beginTransaction()` is the supported entry point.

I'm keeping `getContext()` rather than `requireContext()` so behaviour doesn't change. Inside `onCreateView` the fragment is attached, so the SoundPool loads get a real context. In `playClickSound`, a null context would make `MediaPlayer.create` throw a NullPointerException, and the existing catch already absorbs the failure, as its comment says. The navigation listeners call `getActivity()` without a null check. They only fire while the view is on screen, so the fragment should be attached. A tap racing a detach is the one case I'm not hardening here.

Some things stay exactly as they are and I'm leaving them alone:
- The asynchronous-load caveat, where a tap before decoding finishes stays silent.
- The `autoPause` that is never resumed.
- Inflating with `attachToRoot` false.
- The passing of `AnimalTwFragment.this` to the static click-sound helper.

This is a rename of API surface, not a behaviour change, so any cleanup of those belongs elsewhere.

Other files need the same treatment. `AnimalOnFragment`, `AnimalFiveFragment` and `AnimalSixFragment` get the identical mapping. `AnimalThreeFragment`, which this page navigates to, probably needs it too, along with any other pages in the set. A fragment still typed as `m` would not be accepted by a `FragmentTransaction.replace` that expects `Fragment`. I also need to check three things:
- The hosting activity is a `FragmentActivity` or `AppCompatActivity`, so that `getSupportFragmentManager()` exists.
- The activity adds the first page through the same manager.
- The build declares the androidx fragment dependency, so the old `b.m.b` imports can go entirely.

To verify, a test should launch the host activity and pin down the navigation flow:
- The second page's view inflates into `R.id.container`, and its buttons are found.
- Next replaces the container with the third page, and Back returns to this page.
- Previous replaces it with the first page, and that step is also undoable by Back.
- The exit button's animation and click sound don't throw.

A compile check across all animal fragments catches any leftover reference to `m`, `c0`, `a_2`, `P` or `k()`.